The Robolectric tests in FileTransferTest leak state into whichever test runs next. The app database and its singletons live longer than one test. The account a test signs in stays stored and stays current after the test, and LocalStore keeps pointing at a temporary folder that has been deleted. This makes tests depend on the order they run in. Each test should start clean and leave nothing behind.

Right now setUp only clears the current account on AccountController, and only before the test signs in. Nothing runs after a test. Because of that, the Account row that SignInTest.signIn writes through the provider stays in the database. The controller still holds that account, and LocalStore's root still points at a TemporaryFolder that JUnit has already deleted. Any cached singletons keep data from the previous test, which is probably how a second run sees the "ada@acme.example" account twice or finds a stale folder. Clearing the current account in setUp only hides part of this. It doesn't remove the stored row or reset the other singletons.

I'll call AppSingletons.reset() in setUp right after DeviceKeyStore.install(), so singletons are rebuilt fresh before installing the store root. That replaces the setCurrentAccount(null) call there. In a new @After I'll unset the LocalStore root and clear the current account. I'll also delete every row through AccountProviderDao with deleteWhere(null, null). That needs a cast to AccountProviderDao, because its getInstance() probably returns a broader type. FieldResultTest, DeviceStatusTest and SignInTest need the same teardown, and the screen tests get a shared clearing helper. Form and file rows here might also need clearing; that still needs checking. The pinned behaviour is simple: running the tests in any order, or more than once, should give the same results.